The password sheet lets people set or remove a PDF's password, but it never explains what a password does or what happens if they forget it. Someone protecting a file can lock themselves out without realising the copy can't be opened again. I'd like an "About passwords" button on the sheet that opens a short explanation in a dialog, closed with OK. It should be available before the user saves a protected copy.

Right now the password sheet renders PasswordScreenContent with its colours, the rule and mismatch hints, the unlock flag and the mode, password, visibility and repeat states. After that it branches on mode: tab 0 saves a protected copy through PdfProtectionTask, and the remove tab saves NAME_unlocked.pdf. Nowhere on the sheet does the user learn what a password does, so the warning has to come from somewhere new.

I'll keep a remembered Boolean for the dialog's visibility and reuse CropToolSheet's remembered helper, which means widening it from private to package access. The button is ComposeContent kind 7 over that state. Its click is StateCallback, which now implements ClickAction and sets the state to true. When the state is true, I show AppDialogs.AppAlertDialog with the tools_about_passwords title and a common_ok button. Dismissing and confirming share one close lambda that sets the state back to false. The body is SwitchedLambda kind 21, tinted with the sheet's content colour. Putting the dialog after PasswordScreenContent and before the mode branch means it shows on both tabs and leaves the save paths alone. A separate screen or a note inside PasswordScreenContent would cost more wiring, and a dialog matches how the app already confirms things. StateCallback's doc also needs adjusting, because kind 29 is no longer its only use.

PasswordToolTest should tap About passwords, then OK, and then carry on with the existing flow. It should assert that the explanation text appears exactly once, after the button tap and before the OK tap. This pins both that opening works and that closing hides the dialog. The short-password rule and the "Saved harbour_protected.pdf to Downloads" message must still show afterwards.